The full-screen gallery dialog still draws its content through a dedicated wrapper composable. It should instead use the UI kit's standard card rendering for the gallery card the view model holds. The content must still respect the system padding and fill the screen, and closing the gallery should dismiss the dialog. This keeps the dialog in line with the updated UI kit card API.

Today the dialog's ComposeView collects padding values through produceState. It then hands the view model and the padding to GalleryCardContent. The kit now exposes a Compose extension on cards, and several other files are moving to the new kit signatures. So I want the dialog to call viewModel.galleryCard?.Compose directly. The modifier will be Modifier.padding(paddingValues).fillMaxSize(). I'll pass true and false for the two boolean arguments, whose exact meaning I still need to confirm against the kit, plus a null ColorSchema. The last argument is a close callback, GalleryDismissCallback bound to this fragment, cast to (Boolean) -> Unit with an unchecked-cast suppression.

Using the safe call means nothing is drawn while galleryCard is null. That is a visible difference from the old wrapper and should be intended. I need to check that GalleryDismissCallback really is a function of Boolean, or invoking it fails at runtime. A test should show the card rendering with insets applied, the dialog dismissing on close, and an empty dialog when there is no card.